The debug trace logging still reads ad requests, loaders and the ad switch through accessors the rest of the ad code no longer uses. The "already reported" set and the SDK version line are keyed by something other than the request's source id. The switch messages consult two different places, so they can disagree with what the load path actually uses. The loader log can crash when a loader has an ad source but no ad request. I want the trace output keyed and labelled the way the load path sees things, and crash-free in debug mode.

Today the request-reporting branch in AdTraceLog dedups on request.getKey(). It looks up SdkVersionRegistry with that same key and falls back to request.getFallbackValue() when no version is registered. The delayed task and logSwitch read the switch from two different sources: SwitchChecker.isOn(0) and ConfigManager3.getInstance().isConfigLoaded(). The rest of the ad code is moving onto AdConfigManager2, as AdManager's skip check already does. So the trace log can report the switch as off while loading treats it as on, or the other way round. The loader message is worse. It null-checks loader.getAdSource() and then calls loader.getAdRequest().getSdkName(), so a loader with a source but no request throws inside a logging call.

My fix is to key everything in the request branch on getSourceId(): the reportedKeys set, the registry lookup and the logged id. The fallback label becomes getSdkName(), so a request with no registered version still logs a readable SDK name. Both switch checks go through AdConfigManager2.isSwitchOn(), so there is one source of truth. logSwitch keeps its "isOpen ||" short-circuit. The loader guard should test the thing that is actually dereferenced, getAdRequest(). Adding a second null check beside the getAdSource() one would keep a condition that says nothing about the call that follows.

Some behaviour stays the same. A null request is still skipped. reportedKeys is still created lazily, and a repeat id still returns early. Everything is still gated on SdkFacade.isDebugMode() where it was before. I still need to confirm that getSourceId() is stable per source, or the dedup could over- or under-report. A test should check four things: two requests with the same source id log once; a missing registry entry logs getSdkName(); a loader with a null ad request logs without throwing; and the switch messages follow isSwitchOn().